The settings file stores working-copy roots and other file settings as plain absolute paths. When the settings directory is moved or copied to another machine, those paths go stale and the last working copy can't be reopened. Paths under known locations, such as the settings directory, should be stored relative to that location so they survive the move.

Right now ConfigUtils.writeFile stores file.getPath() and readFile builds new File(path). ProjectRoots.toList and fromList do the same for the project roots. So whatever absolute path was current at save time is frozen into the XML. I want a single shared resolver, built from the system's app info, that can turn a file into a path carrying a variable like ${talvatra.settings} and resolve such a string back. Both ConfigUtils and ProjectRoots should use that one instance so the two never disagree. Plain paths with no variable should probably still resolve to the same file.

ProjectRoots.getDisplayString currently reuses toList, which would now show variables to the user. It should join the real file paths instead. The test should open a working copy under the settings directory, check that the file contains ${talvatra.settings}/ followed by the relative part, and check that a fresh Main reloads it. While I'm in here I'll also guard startup against a project with no roots, and make sure a truncated file isn't overwritten on save.